The ad adapters still build against the old shapes. The rewarded-video adapter takes a `TrackerConfig.AdConfig`, gets its placement through `getPlacementId`, imports `AdError2` from the `adsdk.error` package, and calls `bindAd` before showing. The shared adapter base and config have moved on from all of these. This adapter has to follow suit so it compiles again and stays in step with its sibling adapters.

Right now `RewardVideoAdapter` is built from a `TrackerConfig.AdConfig`. It passes `AdFormatHelper.getPlacementId(adConfig, REWARDED)` to `BaseAdAdapter`, imports `AdError2` from `adsdk.error`, and calls `bindAd(adWrapper)` in `showAd` before `adWrapper.ad.show(act)`. The config type is now `TrackerConfig.Entry`, `AdFormatHelper` has a `create` factory, `AdError2` comes from the `error` package, and the pre-show hook is `prepareShow`. So this file probably no longer compiles.

`BannerAdapter` gets exactly the same edits, and I am keeping both adapters identical rather than adding a local shim or keeping an old-name overload in the base. Behaviour stays the same. The constructor still passes `false` and the `AdEventConfig`, and `showAd` still casts `adObj` to `AdResponse`, so any other type still throws `ClassCastException`. I still need to check that `BaseAdAdapter` really exposes `prepareShow` with the same semantics `bindAd` had, and that everything constructing this adapter now passes an `Entry`. A test should build the adapter from an `Entry` and check that `prepareShow` runs before `ad.show`.